The contribute screen's composable lambda does not line up with the node-emission types used elsewhere. Its shared node factory is typed as ComposableLambdaSwitch, even though what createNode needs is a plain no-argument factory. Its node-emitting branches also reference UiNode.COMPANION, while sibling code such as the icon-button content lambda is moving to Composer.Companion. I want this file typed and referenced the same way as its siblings, so that it compiles against the current node factory contract and stays consistent with them.

Right now ContributeScreenLambda declares a single `nodeFactory` from NodeConstructors.DEFAULT. Three cases use it (9, 12 and 25) to call `impl.createNode(nodeFactory)` when the composer is inserting. The variable is typed as ComposableLambdaSwitch. That type is probably too specific: a node factory is just a no-argument function producing the node. So I'll declare it as kotlin.jvm.functions.Function0 and import that type. That matches what createNode probably expects, though I should check that NodeConstructors.DEFAULT is assignable to Function0 and that createNode's parameter accepts it.

Each of those branches also has a `UiNode.COMPANION.getClass()` call that only touches the companion and has no effect on the result. The sibling ContentLambda18 is switching its equivalent `UiNode.Companion.getClass()` calls to `Composer.Companion.getClass()`. I'll do the same in all three places here. The alternative is keeping the UiNode reference and only fixing the field spelling. That would leave this file out of step with the rest, and since the call is inert there's no behavioural reason to keep the old target. The surrounding group handling stays as it is: startReusableNode, the inserting check, and the endGroup(true) that closes the branch.

Edge cases are minimal, since nothing observable changes. I only need all three createNode sites to still type-check with the looser Function0 declaration. I should search the file for any other ComposableLambdaSwitch or UiNode references that the rename would leave dangling. A test should compose the contribute screen through cases 9, 12 and 25 on first insertion and check that the layout nodes are created and the composer's group nesting stays balanced.